When saving the current search fails, the save-search dialog just stays open and nothing tells the user why. The error only goes to the log. Users should see a visible message that saving failed, so they don't think the click was ignored.

The save button's click handler in SaveSearchDialogFragment casts the target fragment to SaveSearchDialogListener, dismisses the dialog, and then calls onFinishSaveSearchDialog with mSaveSearchBean. All of this sits inside a try/catch. The catch block only calls Log.e with the exception message. If something throws before the dismiss, for example the cast of a target fragment that doesn't implement the listener, the dialog stays open and the user gets no feedback. The inline comment also says the failure is only logged.

I'll keep the log call and add a long Toast in the catch, built from view.getContext(), which is still valid while the dialog is open. A toast fits better than an inline error TextView because the failure isn't tied to a specific input field. The message is a hard-coded string. It should probably move to a string resource later.

One edge case remains. If the listener itself throws after dismiss, the toast still shows, but the dialog is already gone. I'll update the comment to describe the new behaviour. A test should force a failure, such as a target fragment that doesn't implement the listener, and check that the dialog stays open and the toast appears.